Two things are missing from the per-tick game loop. Ambient area sounds never follow the local player as they move. Mouse-wheel movement never reaches scroll layers or interface wheel listeners. Both should update every tick so world audio and wheel scrolling behave correctly.

In the main tick, after `EntityUpdater.processEntities` and `EntityMover.processSoundQueue`, nothing feeds the player's position to `AmbientSoundSpawner.updateSounds`. Area sounds therefore never start, stop or change volume as the player walks. The fix is to call it each tick with `currentPlane` and `Players.localPlayer.localX` and `localY`, each decoded with its usual multiplier. It must be guarded by a null check on `Players.localPlayer`, since there is no position before the player exists. I put the call before camera and pending-move handling so sound follows this tick's entity positions.

`client.mouseWheelRotation` is read by the interface code but never refreshed. I set it from `wheel.getState()` once per tick, after key polling and before interfaces are processed, so that components see this tick's rotation. If `wheel` is null, the value falls back to 0. The field is stored with the multiplier -1168037619, so the reader in `EntityRenderer` must decode it with the factor that pairs with it, -1949512251, both in the non-zero check and in `event.index`. A test should turn the wheel over one tick and confirm that a hovered component with `paramsOctodenary` queues a script event whose `index` equals the rotation. With no wheel, the rotation should stay 0.